The screen that loads the agreement text treats a response as successful only when its code is the bare literal 1. Many other screens do the same. The success code should come from the project's shared constant, so that every screen agrees on what success means and the value can change in one place.

The agreement screen, XieYiActivity, parses the response into AboutUsActivityBean. It checks `1 == bean.getCode()`, shows the content through UtilBox.showInfo when the check passes, and otherwise toasts the server message. The same literal 1 appears in the upload callbacks of several other activities. A comment in AuthenticationTeacherActivity even points out that it uses the literal 1 rather than Contans.LOGIN_CODE1. That makes the constant probably the project's intended success code, and it still needs a quick look to confirm it equals 1.

I will replace the literal with Contans.LOGIN_CODE1 and import Contans. I won't add a per-screen constant or helper, because the project already has this shared one. If the constant is 1, behaviour stays identical, and a non-success code still goes to the toast branch. The matching checks in the other activities should change at the same time. A test should confirm that code 1 still renders the content and that any other code shows bean.getMsg().